The oneday regular catalogs row crashes when the catalog list is empty, because mapping the pager position to an indicator dot fails with no pages. The row should handle zero catalogs without crashing and should show the dot indicator again once there are enough pages.

setViewPagerIndicator computes validPage as page modulo mRegularCatalogsViewPagerAdapter.getRealCount(). When the real count is zero, that modulo throws an ArithmeticException, so an empty data set takes down the view. I guard it so a count of zero maps to 0. That value is only used inside the branch for more than one page, so it never selects a dot. I keep the existing structure rather than returning early, because removeAllViewsInLayout still needs to run to clear stale dots.

The second issue is visibility. The multi-page branch never sets the indicator layout visible. If something else hides it, probably a single-page or empty path, it would stay hidden after the data grows. So I set it VISIBLE at the start of that branch. Whether the layout also needs hiding for one or zero pages still needs a look.

Tests should cover a real count of zero without a crash, a count of one producing no dots, and moving from one page to several, which should make the indicator visible with the correct dot lit.